The area calculator screen still shows the small ad banner at the top of its layout. The compass and tools screens are moving to the North VPN banner in its place, so the area calculator should show that banner too. Otherwise it will look out of step with the others and keep promoting the old placement.

AreaCalculatorBinding types its bannerAd field as BannerSmallBinding. The constructor takes the same type, and bind() turns the included view into its binding with BannerSmallBinding.bind right after the view is found. It then goes on to look up bannerID. The include in the area calculator layout probably still points at the small banner layout, so that layout has to change to include the North VPN banner. The binding's field, constructor parameter and bind call then switch to NorthVpnBannerBinding, matching what CompassToolBinding and FragmentToolsBinding get. I keep the name bannerAd, and bannerID stays as it is, so callers that reach through bannerAd still compile. They do need a look, though, because any code that touches children of the old banner binding will break if the new banner has different child ids.

The order of the steps stays the same. The banner is bound as soon as it is found, and a missing container inside it still throws from the nested bind before bannerID or any later id is checked. A test should inflate the area calculator layout and check that bind() succeeds. It should also check that bannerAd is a NorthVpnBannerBinding whose root is the included view.